On the third-party login binding screen, tapping a bound account's switch turns it off straight away, before the unbind request has been answered. If the request fails, the switch shows "unbound" while the account is still bound. The switch should only turn off once the server confirms the unbind.

Right now the click handler on each row checks `siv.isToggleOn()`. When the toggle is on (bound), it calls `siv.toggle()` and only then calls `handleBind(item, siv)`, which sends the unbind request. So the UI flips optimistically. When the request fails, the toggle stays off even though the server still has the binding. The success callback only sets the right text to "未绑定" and its color, plus the WeChat `SPUtils` flag. It never touches the toggle or `item.isBound`.

I'll drop the early `toggle()` and move the state change into the success path. There I'll set `item.isBound = 0` and call `siv.setToggleOn(false)` next to the text update. I'm using `setToggleOn(false)` rather than `toggle()` so the result doesn't depend on the current state if the callback arrives late. Keeping `item.isBound` in step matters, probably because other logic reads it later. I'll update the click comment to match. A test should check that the toggle stays on after a failed unbind, and that after success both the toggle and `isBound` read unbound.